When every value in a CompareChart series is the same, the chart's vertical range collapses to zero, so the axis labels all read the same value and the data can't be placed sensibly. A flat series should still get a usable, non-zero range with distinct axis labels.

Right now, once seriesMin and seriesMax are known, CompareChart pads the range by 10% of (seriesMax - seriesMin) on each side and then derives expandedSeriesRange from the padded bounds. When all values are equal that difference is zero. The padding vanishes, expandedSeriesRange ends up zero, and anything that divides by the range or steps labels across it misbehaves. It probably yields NaN or infinite positions, or identical labels.

I'll pick a span up front: the real difference when seriesMax is greater than seriesMin, and 1.0 otherwise. Padding then uses that span. The range becomes 0.2 around the flat value and stays positive. Normal series behave exactly as before. I'm not adding a special-case return, because the existing label math works unchanged once the range is non-zero. A test should check that a single-value series produces finite, strictly increasing axis labels centered on that value, and that a series such as 8..32 keeps its current labels.